Logging calls across the filter/rank and related code pass bare numeric severity levels such as 30000, 40000 and 10000. Readers have to remember what each number means, and a typo would silently log at the wrong level. Severity should be written as named levels so intent is obvious and consistent.

In this table data selection model, two catch blocks log at a raw 30000. One handles the FilterRankException from FilterRankUtil.removeUnusableFilterItems, and the other handles the MetadataException thrown while setting a new data selection ID. The same pattern appears elsewhere: 40000 for errors, 10000 for debug traces, 30000 for recoverable problems. I want each of these calls to reference the matching named level on the project's Log class from com.ralnoro.apps.citation.util: Log.WARN for 30000, Log.ERROR for 40000 and Log.DEBUG for 10000. Those names read better than defining local constants in each class.

This file needs the Log import, since it only calls getLog() and never names the type. The change must not alter behavior. I still need to confirm that Log.WARN really equals 30000, and likewise for ERROR and DEBUG, so that filtering by threshold stays the same. A test can pin down that the named levels match those numbers, and a search for leftover literal levels at log calls would catch any I miss.